The soft keys are swapped: pressing the left soft key runs the right soft key action and the reverse, so labels and actions do not match, and in the darts game the soft keys open the menu and toggle the selector the wrong way round. A screen switch can also paint the new screen once with a leftover phase value. The menu and game also need shared text ids for the player names and the Menu, Select and Back labels.

Today the key switch in BaseScreen sends -7 to onLeftSoftKey and -6 to onRightSoftKey. On most handsets -6 is probably the left soft key and -7 the right one. The menu screen now gives the left soft key its Select action and the right one Back, and the darts screen toggles its selector on the left key and leaves for the menu on the right. With the mapping as it stands, every one of these is mirrored, so I swap the two cases. I keep the rest of the switch as it is, so fire stays on -5 and the keypad digits 2, 4, 5, 6 and 8 stay as doubles for the direction keys and fire.

In the screen switch, phase is reset only after serviceRepaints and onExit. Because it is reset in the switch, it seems shared between screens, so the forced repaint may draw the freshly installed screen while phase still holds the old screen's value. So I reset phase right after GameCanvas.setScreen and before the repaint, and I update the comment to say why.

I also add two int arrays of string ids to BaseScreen. One holds the human and computer player names (24, 25). The other holds the soft key labels Menu, Select and Back (27, 28, 15). Menu and game can then read the same ids. I still need to check how onExit uses phase, since it now runs after the reset.

Tests should pin that key -6 calls onLeftSoftKey and -7 calls onRightSoftKey. They should also check that the first paint after a screen switch sees phase 0.